On the invoice form, when someone picks "直接輸入愛心碼" and types a donation code, the code is only looked up when the field loses focus. If they type a code and tap 送出 right away, or press the keyboard's enter key, the code is never checked, and the donation does not go through as expected.

Submitting, by button or by enter, should check a typed code first. An unknown code such as 12345 should keep the donor page open and show "無效愛心碼，請重新輸入". A known code such as 8585 should be accepted and return to step 2 showing the donee's name.

Right now `checkLoveCode` runs only from the focus listener on `nameInput`. It sends `CartCheckLoveCodeRequest` and, on success, calls `model.applyRemoteRequired` with `STATUS_COMPLETED` and the donee's name. On error it calls it with `STATUS_ERROR`. The submit path in `onClick` hides the keyboard and goes straight to the `choiceGroup` check, and nothing is written or navigated unless that check returns true. If the user never leaves the field, `remoteRule` has probably never reached `STATUS_COMPLETED`, so tapping 送出 does nothing useful. Enter on the keyboard has no handler at all.

I plan to have submit look the code up itself. At the top of the submit branch, I check three things: the direct-entry option is chosen (`selectedId == -1`), `donateNoText` is non-empty, and `remoteRule.state` is not `STATUS_COMPLETED`. When all three hold, I start the lookup and return. `checkLoveCode` gets an optional `then` callback that runs only on `SUCCESS`, and submit passes one that calls `onClick` again. On that second pass the state is completed, so the guard falls through to the normal submit. An unknown code takes the error branch, which never calls `then`, so the form stays put and the field is marked invalid. That rules out a loop, as long as `applyRemoteRequired` really sets `remoteRule.state` to completed on success, and I still need to confirm that. The default of null leaves the focus-listener call unchanged. I prefer this to a second copy of the request code in submit, because the lookup and its result handling stay in one place.

For the keyboard, I set an editor-action listener on `nameInput` that calls `onClick(3, v)` and consumes the event. I need to check that 3 is the submit's source id. One risk remains: two quick taps before the answer arrives start two lookups, and each success would re-run submit. That is worth watching.

The test should pin both outcomes. With 12345 and 送出, the screen stays on `DonorFragment` and shows "無效愛心碼，請重新輸入". Then with 8585 and enter, the app lands on `step2.StepFragment` showing "財團法人台灣兒童暨家庭扶助基金會 8585".